The Easy Install job test stops once the store's list shows two modules. Nothing checks that a module picked from that list actually downloads and installs. The test should tick "Starter Bible (sample)", start the download, wait until the app knows the WEB module and the list has shrunk to one entry, and save screenshots along the way.

Today the test opens EasyInstallUpdatesActivity against the store. It idles until the fragment's fMainArray is filled and the activity is unlocked, saves "ei-01-list", and asserts two entries. It never exercises the install path. I want to drive it the way a user would. I click the item view at adapter position 1 in the fragment's fRecyclerView, then fire kMenuDownload through Robolectric's shadowOf(activity).clickMenuItem, the same way the new module-updates test does.

Completion is not a single signal. The download runs in the background, so I wait on two things. First I wait until p030Settings.__Global.DocNameToItemNumOK finds "WEB" in gVersions, using a VarParameter<Integer> for the out value. Then I wait until the list holds one entry and the activity is unlocked again, which means the list has refreshed. Both waits get a 60000 ms limit, like the existing one. One edge case: position 1 has to be the starter Bible's row. That probably holds given the fixed store, but it still needs a look. I save screenshots while downloading and once installed.